The favorites view model no longer builds against the shared code it depends on. It imports `receiveAsFlow` from a package that does not provide it. It also refers to state fields, a variety lookup helper, cart use-case parameters and cart snapshot fields by names that no longer match the current declarations. Other screens, such as Home and Search, are being brought into line with the same shared APIs. Favorites needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: loading flags, error messages, variant stock limits and the values written to the cart.

Right now the view model fails at compile time in several places, and they all have the same cause: it refers to things by names the rest of the codebase no longer uses. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but that extension belongs to `kotlinx.coroutines.flow`. The state updates write `errorMessage` and `isVariantLoading`. The variant code calls `findByPackedId(list, id)` as a plain two-argument function. The cart writes pass `varietyId`, `varietyValue`, `maxStock` and `productData` to `setCartItemCountUseCase`, and they build `CartProductSnapshot` with `primaryPrice`, `discountPrice` and `seller`. The same kind of drift is being fixed in the Home and Search view models, so this is one consistent realignment and not a one-off.

I want to keep this to renaming. The fields are `marketsError` and `isVariantSheetLoading` in the state copies. The lookup becomes `varietyAttributes.findByPackedId(id)`, called as an extension on the variety list. The use-case arguments become `varietyAttributeId`, `varietyAttributeValue`, `maxCount` and `snapshot`. The snapshot fields become `price`, `discount` and `marketTitle`. I should still check the state class and the event and effect declarations to confirm those are the exact field names now. I'm assuming the state keeps a separate markets error rather than one generic message.

One alternative would be to add aliases or a local wrapper that keeps the old names working. I'm not doing that. It would leave two vocabularies for the same concepts, and the other view models are moving to the shared names directly. Adapting in place keeps every screen reading the same way.

Because only names change, the edge cases should behave as they do now, and I'll check that each one survives. The markets load still clears the previous error before it starts, so a retry begins clean. On failure it still stores the error's message and turns off the loading flag. In the variant sheet, an increment for a packed id that matches no variety of the open product still returns the state unchanged. Stock of zero or below still means unlimited through `Int.MAX_VALUE`. When committing variants, non-positive counts and unknown ids are still skipped. The variant image still falls back to the product image. A negative discount is still stored as 0 via `coerceAtLeast(0)`.

The loading flag for the variant sheet has to be handled on every exit path. It is set when the full product is requested. It is reset when the product has no varieties, in which case one unit goes straight to the cart. It is reset on failure, where the product as shown is added with one unit. It is reset when the sheet opens, and again on dismiss. If I miss one of those five renames, the spinner stays up, so I'll go through them together.

Tests should fix these behaviours to the new names. A failed markets load should leave `marketsError` set and `isMarketsLoading` false, and a retry should clear the error. `isVariantSheetLoading` should end up false on the no-varieties path, the failure path and the open-sheet path. An increment with an unknown packed id should leave the state untouched. With stock 2, increments should stop at 2. For the cart write, a fake `setCartItemCountUseCase` should receive the variant's attribute id and value, the computed `maxCount`, and a snapshot whose `price`, `finalPrice`, `discount` (clamped at zero), `marketTitle` and image fallback match the product and variant.